Two assistant view model test classes each keep their own private copy of the same "run the main looper until the view model's jobs finish, then return the state" helper. The copies can drift apart. One shared version should serve both classes and other tests.

AssistantViewModelWorkTest and AssistantWorkTest each define a private AssistantViewModel.settle(). It loops while any child of the viewModelScope Job is active. Each pass idles the main looper through shadowOf, sleeps 5 ms, and gives up after 10_000 ms with "tasks still running". This shared test file already has a generic settle(condition). It idles the main looper until the condition holds, sleeps 10 ms between tries, and calls fail("the view model did not settle") at its deadline. So the loop is duplicated three times.

I'll add a public extension, AssistantViewModel.settle(), next to it. It passes "no child of viewModelScope's Job is active" as the condition and returns uiState.value. Both test classes then drop their private copies and the Looper, viewModelScope, Job, NativeUiState and shadowOf imports that only the copies used, and import app.settle. The timeout message changes to the shared one. The deadline may change too, so I should check whether any slow test relied on the old 10-second bound. A test should pin down that refresh(true) followed by settle() still returns the state after the coroutines finish.